The roster item serializer decides whether to write each optional field by asking the encoder "should defaults be written?" without saying which field it means. The encoder's per-element decision therefore has no say for a specific property: realName, employeeNo, phone, email, assignedMachineTypes, createdAt and availableActions all get the same answer. Every optional field should be checked on its own, so that per-element encoder policies are honoured and the JSON we send is predictable. The same fix is needed across the other DTO serializers that use this pattern.

In the serialize path of FactoryPersonnelRosterItemDto$$serializer, each optional element is guarded by a condition of the form "shouldEncodeElementDefault(descriptor) or the value differs from its default". The defaults are null for the nullable strings (realName, employeeNo, phone, email, createdAt) and EmptyList.INSTANCE for assignedMachineTypes and availableActions. The required fields, such as username, registrationSource, shiftCredentialIssued and revision, are written unconditionally and are not part of this problem. The trouble is that the guard passes only the descriptor. As I understand the CompositeEncoder contract, this query is per element and takes the descriptor together with the element's index. So the call either does not line up with that method or cannot give an answer for the specific property. Either way, the encoder never learns which field it is being asked about.

The fix is to pass the same index that the following encode call already uses: 2 through 5 for the nullable strings, 10 for assignedMachineTypes, 11 for createdAt and 13 for availableActions. I am taking the index straight from the adjacent encodeNullableSerializableElement or encodeSerializableElement call rather than recomputing it. The two must match, and a mismatch would quietly consult the wrong element's policy. I am not touching the value-versus-default half of each condition or the encode calls themselves. That keeps the omission rules the same: null and empty-list values stay left out unless the encoder asks for defaults, and revision is still always written.

The same one-argument pattern appears in other generated serializers: TelemetryHistoryPayloadDto, FactoryPersonnelRosterPageDto, IotCapabilitiesDto, AdminInspectionPageDto, AdminInspectionDetailDto, UpdateNotificationModesRequest and UnreadByCategoryDto. They need the identical correction, each using its own element indices. FactoryPersonnelRosterPageDto is the subtle one, because its size default is compared against 50 rather than 0. I will leave that comparison alone and only add the index there. It would be worth searching the codebase for any remaining single-argument uses so none are missed.

Tests should serialize a roster item with all optional fields null and both lists empty under a normal Json configuration. The output should contain only the required keys. Another check should set encodeDefaults and confirm that every key appears, with null and empty-array values. A third case should set a single optional field, for example phone, and confirm that exactly that key appears. Round-tripping each case back through deserialize should yield an equal object. That pins down that absent keys still come back as null or empty lists.